On a video page, the comment button shows the comment icon and the video's comment count, but tapping it does nothing. Users have no way to read or write comments from the feed. A tap on the button should open that video's comment list over the page. When a comment is posted or deleted there, the count on the button should update to match without reloading the item. While the video is blocked, the tap should only show the usual blocked message.

Right now VideoCommentCountView only finds the container and the count TextView in initTimeView. In bindParams it writes the statistics' comment count, or 0 when there are none. No click listener is set, so the button is only a display. The comment side now offers CommentService.showCommentList(activity, aweme, eventType, callback). That opens the bottom-sheet comment list and reports the new count through a Kotlin function type. I want to call it from a click listener on commentContainer rather than open the fragment directly from the feed view. That keeps the feed unaware of the comment UI's classes, and other screens use the same entry point.

There are two guards. If aweme is null, the tap does nothing. If tryShowBlockedToast() reports the item is blocked, the tap also returns. For the activity, I use fragment.requireActivity() when a fragment hosts the view and otherwise cast context to FragmentActivity. That cast probably holds for every host, but it is worth checking. The callback is a Kotlin (Long) -> Unit, so the Java lambda has to return kotlin.Unit.INSTANCE. I'll pull the formatting into a small showCount helper so that binding and the callback format the count the same way. A test should pin down that tapping the button opens the comment list for that aweme. It should also check that a blocked item opens nothing, and that posting or deleting a comment changes the button's count text.